The About Us screen's init code declares a throwaway TextView local for each of the three labels (app version, customer service QQ, service hours), uses it once to set text, and never touches it again. This is noisy, and it matches clutter in other screens. The text shown must not change, including the customer QQ read from AppInfo.customerQq at init time.

Right now init looks up tvAppVersion, tvCustomerService and tvServiceDes through findCachedView and casts each to TextView. It stores each in a snake_case local such as tv_app_version and calls setText on it once. No local is used again. I'll cast and call setText in one expression for each label, so three statements replace six. The order of the lookups and the strings stay as they are: "V1.1", "客服QQ: " plus AppInfo.customerQq, and the service-hours text with its embedded newline. The comments about the hardcoded version and about customerQq being read at init still apply, so they stay next to their calls.

There is no behaviour to change. The only risk is a mistyped string or a swapped ID, so a test should check that each of the three views ends up with the expected text. TextView is still needed for the casts, so its import stays. The sibling screens get the same cleanup, where redundant lookups and locals around toggles and the submit button are removed.